On the steamed-machine device info screen, the stop-cooking confirmation dialog closes as soon as preheating ends, even though the device is still cooking. The dialog should stay open until cooking actually stops. Separately, the collection card sometimes stays hidden for modes where it should appear.

In the device status update, the stop-cooking popup is dismissed whenever `mEntity.isCooking && mEntity.isPreHeat` is false. In practice that means the dialog disappears the moment preheat finishes, while the device is still cooking and the user may still want to confirm stopping. The cooking state is what matters for this dialog, so the dismiss condition should be just `!mEntity.isCooking`. The comment above the check needs the same update so it doesn't describe the old two-flag rule. Dismissal still happens through the existing `stopCookingPopUp` null/isShowing guard.

In the subsection display logic, `cvCollection` is set to GONE for models "3" and "4", but the else branch never sets it back to VISIBLE. After the device switches from one of those models to another, the card probably stays hidden. Setting it VISIBLE at the top of the else branch fixes that, and the existing submodel "15" handling of `tvCollection` stays inside that branch. Tests should check two things. First, the dialog survives a preheat-to-cooking transition and closes when cooking ends. Second, the card reappears after a switch from model 3 or 4.